The video playback screen refers to ad and carousel library members through short, unclear names such as AdSize.g, c_2, c_2.a_2 and fields a and b. Nobody can tell what banner size is requested or what the related-videos scroller's scale transformer is set to. These names also stop the screen from building against the library APIs the project declares. The screen should use the libraries' documented names. Behaviour must stay the same: the banner ad still loads, and related items still scale between 0.8 and 1.05.

In this activity the banner AdView gets its size from AdSize.g, and the related-videos DiscreteScrollView gets its item transformer from a builder of type c_2.a_2. On that builder, b is set to 1.05f and a.a to 0.8f. Then a.b is computed as b minus a.a, and a is passed to setItemTransformer. The comment beside it confirms the meaning: 1.05 minus 0.8 is 0.25, so b is the max scale, a.a the min scale, and a.b the difference between them. That mapping lets me move to the named members of ScaleTransformer.Builder: maxScale, transformer.minScale and transformer.maxMinDiff. I also import com.yarolegovich.discretescrollview.transform.ScaleTransformer in place of the unclear a.c_2 import. For the banner, AdSize.g becomes AdSize.SMART_BANNER.

I keep the same field assignments rather than switching to chained builder setters. That way the arithmetic and the existing comment stay exactly as they are, and the scaling cannot change by accident. The same unclear names show up elsewhere. SpinActivity sets AdSize.g the same way. MyJzvdStd and its test use the rewarded-ad classes, and SplashActivity reads Firebase. All of those need the same treatment so the project builds consistently. Other screens probably still need checking too.

A test should confirm two things. First, the transformer passed to the scroller has a min scale of 0.8 and a max-min difference of 0.25. Second, the banner is created with the smart banner size. The existing checks on scrollToPosition(2) and slide-on-fling can stay as they are.